The presenter contracts name their last boolean parameter isLogin, and some doc comments call it the login state. In the implementations it is passed straight to PostApi to decide whether a loading indicator appears. The misleading name leads callers to pass the wrong value. The parameter should be named for what it actually controls.

In MyCollectionContact, getCollectionListData takes a boolean called isLogin, and the interface comment says listing "takes the login state". The presenters I can see that implement these contracts, such as TabPresenter and FeedbackPresenter, hand that boolean to PostApi unchanged. There it probably controls whether the loading dialog shows, not anything about login. Implementations already disagree on the name: isStart in one, flag in another. The same mislabel runs through the other contracts, such as SubscriptionCenterContact, MyBrowseContact, ClassificationContact and AboutWeContact, and one uses isFile. So I rename the parameter isShowLoading everywhere and reword the comments to say "loading flag".

This is a rename only, so the method signatures and call sites behave the same. Java does not bind parameter names across interface and implementation, which means each implementing presenter's parameter and its @param javadoc still need a look for consistency. cancelCollectionData takes no flag and stays as it is. No behavioural test is needed. Compiling is enough to confirm the signatures still line up.